The city picker reads the location result from the AMap listener through opaque single-letter accessors, N() for the error code and H() for the city. These names are unclear and tie the picker to one particular build of the location SDK. Other screens that use LocationManager2 have the same pattern. The picker should read the error code and city through the SDK's documented accessors. It should still show the located city when the error code is 0, and "定位失败" when it is not.

In the three places where the picker registers a listener on LocationManager2, each handler does the same thing. It checks aMapLocation.N() == 0. On success it writes aMapLocation.H() into cityList[0].beanList[0].cityName and calls adapter?.notifyItemChanged(0). On any other value it writes "定位失败". Nothing in the code says what N() and H() mean apart from how they are used. They are probably the error code and the city, and that is how the home screen and the address search screen use them too. Those screens are moving to errorCode/city/poiName/address in Kotlin and getErrorCode/getCity/getPoiName/getAddress in Java, so I keep the picker in step. From Kotlin the property forms, errorCode and city, are the natural choice.

I only change the accessors. The comparison with 0, the failure text and the notifyItemChanged(0) call stay as they are. The three listener sites repeat the same code, and folding them into one helper would be tidier. I leave that for a separate change so this one stays mechanical and easy to check. I still need to confirm two things: that the SDK version in use exposes these accessors, and that no other caller in the project uses the single-letter forms. A test should feed a location with error code 0 and a known city and check that row 0 shows that city. It should also feed a non-zero code and check that row 0 shows "定位失败".